The slot machine config loader and its consumers use raw Map and List types. Every caller has to cast what it gets out (machine types, sounds, multipliers), and the compiler cannot catch type mistakes. The collections should carry their element types so this code is type-checked and needs no casts.

Today SlotConfigLoader.load() returns a raw Map that it fills with machine types keyed by the config key. Inside the per-key loop it builds a raw sound map. Downstream, SlotManager keeps that result in a raw machineTypes field, so every lookup casts to SlotMachineType. PayoutTask casts sounds to Sound, and the command classes cast keySet() to Iterable<String>. The cause is the raw types. Adding more casts would only hide it, so I am giving load() the return type Map<String, SlotMachineType> and the sound map the type Map<SlotEvent, Sound>.

This only works if SlotMachineType's constructor and fields take the matching generic types, and if SlotManager's machineTypes field is declared the same way. Once they are, the casts and the now-unused Collection and Set imports can go. Runtime behaviour should stay the same, so the real check is that the project compiles with no unchecked warnings. A loader test could also confirm that a sample config yields SlotMachineType values keyed by name.